The view-binding helpers in ViewBindings are being renamed. The visibility helper and the image-loading helper will be known by new names, and their old names will go away. This fragment binding still calls both helpers by the old names. That covers the summary card, chips, logo, pitch scroll, player list, subtitle, extra text, bottom and container layouts, the top status layout, the title and the status image. All of these calls need to use the new names. Arguments, dirty-flag conditions and call order must not change, so the screen keeps working and builds with the rest of the bindings.

Today the fragment binding calls ViewBindings.setVisibilityAnimated(view, flag, int) for every view whose visibility follows state. It calls ViewBindings.loadImageOrPlaceholder(view, url, placeholder) for ivStatus. These calls sit in two places: the block guarded by dirty mask 0x310, and a later block that binds the top status and the footer and captain panels. The helpers are getting new names, bindVisibility and setUserImage. The same switch is being made in many other binding classes, including the lineup, sponsor progress, player card, crest and role bindings. This file has to follow, or it keeps referring to names that will no longer exist.

I could keep the old names as thin aliases that forward to the new ones, so this file could stay as it is. I'd rather not. Two names for the same helper invite drift, and every other binding is already moving to the new names. A clean rename keeps one vocabulary across all bindings. Whether the ViewBindings declarations themselves, and any XML binding attributes tied to them, change in step still needs a look elsewhere in the project.

This is purely a name change, so the arguments must stay exactly as they are. The third integer argument differs per call. Most calls pass 0, but tvExtra passes 1, and I must not flatten that. The ivStatus call keeps its statusImagePlaceholder argument. chipMode and chipMarket both keep showChips. scrollPitch and layoutContainer both keep showPitch. layoutTop and tvTitle both keep statusVisible.

Order matters in the second block. The comment there says status content is bound through bindStatus before layoutTop's visibility changes, so the renamed visibility call for layoutTop must stay after bindStatus. The footer setters keep their place between it and tvTitle. The dirty-flag masks and the setTextIfChanged calls for tvCounter and tvExtra stay untouched. In the first block, tvExtra's text is still set before its visibility.

Beyond this file, every remaining caller of the old names has to be updated in the same change so the build stays whole. A search for the old identifiers should come back empty afterwards. The first test is that the project compiles. Beyond that, a binding test should pin down a few things. Toggling each show flag drives the matching view's visibility just as before, with tvExtra still getting its distinct mode argument. ivStatus still receives both the URL and the placeholder. layoutTop gets its status content before its visibility is applied.